Several from-start tests repeat the same steps to confirm a dialog: look up the dialog fragment by tag, press its positive button, then let the background work finish. The copies have already drifted, since some assert the dialog exists and others do not. Each test should express this as one shared step.

In GalleryFromStartTest, `positive` finds the DialogFragment by tag through the activity's support fragment manager and asserts it is not null. It then casts its dialog to the v7 AlertDialog, clicks BUTTON_POSITIVE and calls `FromStart.idle()`. After that it idles the main looper for two seconds. SmartModeFromStartTest and FeedFromStartTest repeat the lookup and click inline for "image_delete" without the null check. I am moving this into one helper on FromStart, `confirm(FragmentActivity, String)`, which includes the assertNotNull. That way every caller fails with the tag as its message instead of throwing a NullPointerException.

`positive` keeps its extra two-second looper idle. The other callers never had it, so it stays local and out of the helper. The AlertDialog, DialogInterface and DialogFragment imports that become unused should go from each test. While I'm in FromStart, the repeated notification-intent lookup can become a helper too. The existing tests already exercise the new path, so no new test is needed.